Three problems in the header fragment need fixing. When only the IOM has a newer software version, no update-recommended popup appears, although the same case for the dongle, VCM, MCU or BMS does show one. In the share-log dialog, if the diagnostic app log is not listed (for example, with logging turned off), pressing Share still sends that log rather than the item shown as selected. The test readout of the vehicle type has no number for FFWD-LSV. All three should behave consistently.

In the software-version handling, the popup is gated on `isVCMavailable`, `isDongleavailable`, `isMCUavailable` or `isBMSavailable`. `SoftwareVersion` already stores an IOM flag through `setIOMavailable`, but it has no getter, so an IOM-only update is never reported. I am adding `isIOMavailable` to `SoftwareVersion` and including it in the condition. I am also updating the comment there. A test should set up an FW vehicle whose other module versions are current and whose IOM version is old. It should then expect the title "Onward 4F LSV" and the line "IOM should be updated to 1.1.1".

In the share dialog, `setSingleChoiceItems` preselects index 0, but `choosedItem` starts as the fixed string "DiagAppLog". If the user presses Share without touching the list, the action uses a name that may not be in `items` at all. Starting `choosedItem` from `items[0]` makes the default match what the list shows, and it avoids keeping a second copy of the label. This depends on `labels` being non-empty when the dialog opens. I still need to check whether the surrounding code guarantees that. A test should turn logging off, delete the DiagAppLog file, and leave only an upgrade log. Pressing Share should then produce `UpgradeLog_ccdt.txt`.

`setVehicleTypeForTest` maps car type strings to numbers, and the last case is BAS-GL as 9. FFWD-LSV falls through the switch, so `variant` stays at its starting value. I am adding a case that maps it to 10 and updating the Javadoc to match.